The item picker in the editor has stopped building because the editor activity now exposes its presenter under a new name, which the sibling edit panels already use. The picker should load categories and items through that presenter again. Callers also need a stable back-stack name for the picker and a way to look up its views by id that does not throw once the view is gone.

Right now `PickItemFragment` goes through `editorActivity.presenter` in two places. The first is the item reload, which calls `getItems(parentCategory, categoryName, isFavorite)`. The second is the initial setup, which calls `categoryStore.getCategories(parentCategory)` and then `getItems(parentCategory, null)`. `BaseEditFragment` already reads `editorActivity.editorPresenter.categoryStore`, so the activity's property is `editorPresenter`. I'll point the picker's calls at that name rather than add a `presenter` alias on the activity, so there is only one name to keep. The arguments and the order of operations stay as they are. Other fragments that still use the old name probably need the same fix, and I still have to check them.

I'm adding two small pieces. The first is `findCachedView(id)`, which goes through the nullable `view`. Unlike the `requireView()` calls already in this class, it returns null outside the view's lifetime instead of throwing. The second is a companion object whose `toString()` returns "PickItemFragment", so callers can use the companion itself as the back-stack name instead of repeating a string literal. The empty `onDestroyView` override stays. A test should check three things: the picker fills categories and items through `editorPresenter`; `findCachedView` returns null when there is no view; and the back-stack name is exactly "PickItemFragment".